In PptFragment's rescan check, the local variable nowTime holds the elapsed time since the last scan, not the current time. The name misleads anyone reading the one-day cache logic. It should be renamed to say what it holds, and the nearby comment updated to match, with no change in behaviour.

The method reads the firstPPt flag and the stored PPtTime from preferences. It subtracts PPtTime from System.currentTimeMillis() and keeps the result in nowTime. It then rescans for .ppt files when this is the first run, when the stored time is 0, or when that difference is at least 24 * 60 * 60 * 1000 ms. The value is an elapsed duration, but the name reads like a timestamp. That makes the comparison against a day look like it compares a clock reading with a constant. I'm renaming it to age, which says it is how long ago the last scan ran.

This is a rename only. The condition, the >= bound and the one-day constant stay exactly as they are. The comment names the variable when it explains that a clock set backwards makes the difference negative, so it gets the same rename. The variable is local, so nothing outside this method needs to change. No new test is needed, because behaviour is identical.